The processing-video notification in the enhance service is built with single-letter builder calls such as h, j, w, e and b. Nobody can tell what they set, and they are unlikely to match the public NotificationCompat.Builder API. The builder code should read and compile against the real, named builder methods.

Right now the builder chain calls h(pendingIntent), j(title string), w(drawable) and e(true), then setSound, and ends with b(). From the arguments I can match them up. h takes the PendingIntent, so it is the content intent. j takes the processing_video string, so it is the title. w takes ic_stat_av_movie, so it is the small icon. e(true) is auto-cancel, and b() builds. Names like these probably don't resolve against the real androidx library, and they hide what the notification actually does.

I'll swap each one for its documented name: setContentIntent, setContentTitle, setSmallIcon, setAutoCancel(true) and build(). The behaviour should stay the same. The setSound call and the API-34 branch for startForeground stay as they are. The other services (Blur, Crop, Trim, InstaNoCrop) and the base VideoProcessService get the same renaming, so they all match. To check it, the service should compile. A test could also assert that the notification has the expected title, small icon, content intent and auto-cancel flag.